PanelsTest and FileJobsTest each repeat the same setup: a temporary home folder for the drives, a phone field, and an after-test step that stops the canvas repaint thread. I want that boilerplate in one place, so the phone tests stay consistent and new ones don't copy it again.

Today PanelsTest declares its own TemporaryFolder rule named home, a private Phone phone, and an @After stop() that calls phone.canvas.stop(). FileJobsTest has exactly the same members. The duplication is harmless now, but a third phone test would copy it again. Also, a change to teardown, such as how the repaint thread is stopped, would have to be made in every copy. I'll move these members into an abstract base class that both tests extend. A JUnit 4 @Rule field and @After method in a superclass are inherited and run for subclasses, so behaviour should not change.

The phone field has to become protected instead of private so the subclasses' start helpers can still assign it. Each test can then drop its imports of After, Rule and TemporaryFolder. FileJobsTest's java.io.File import goes too, and it probably was already unused. One edge case: if a test fails before phone is assigned, the teardown still hits a null phone, exactly as it does now. No new test is needed. Both suites running unchanged is the check.